The restart action in the playlist context menu has a comment claiming the cache stores a resume position that gets reset to 0. The cache keeps no such position, so the comment misleads readers. There is also an empty `if (cacheService != null)` block, and the `goto_current_track` else branch is unbraced. These spots should be cleaned up so the code reads honestly.

In the restart handler, when the chosen row is the current track of the service's playlist, the code resets `retryCount`, disables resume and calls `seekTo(0)`. It then has an empty `if (cacheService != null) {}` and sets `handled`. The comment above says the stored resume position is reset to 0 and that other tracks only get their stored position reset. Nothing in that branch touches a stored position, and the cache doesn't keep one. For other tracks, the work probably amounts to redrawing the rows once the cache service is bound, though I still need to check the else branch to confirm that. I'll reword the comment to match, saying the rows are only redrawn and that this needs the cache service. I'll also delete the empty block, which has no effect.

I'm not adding a cache reset, because the cache has no position to reset. Separately, in `onOptionsItemSelected` the `goto_current_track` else has its Toast unbraced and mis-indented. Bracing it makes the scope clear without changing flow, since `handled = true` still runs on both paths. The sibling activities carry the same comment, empty block and unbraced else, so they need the same edits. A test should pin down that restarting the current track seeks to 0 and that the missing-track Toast still appears.